A business-class schedule that is already due, but whose next execution date cannot be worked out for its periodicity, must not be dispatched, because it could otherwise run again on every verifier pass. Only "always_active" schedules should still go ahead. Nothing currently guards this rule, so I want a regression test that pins it in place.

The existing scheduler tests drive whole runs against the PostgreSQL database from scripts/db.sh and look at side effects such as ScheduledMark counts or last_execution. None of them checks the rule inside BusClassVerifier.prepareForExecution for a schedule that is due but has no usable next date. I want to test that decision on its own. I build a SchBusClaActivityVo by hand with its first and next execution set in the past. I give it the periodicity "every_fortnight", which is probably one the verifier cannot turn into a next date, though I still need to confirm that in the periodicity handling. I call prepareForExecution with null and false for the other two arguments. Their exact meaning needs a look, but they are probably the connection or context and a forcing flag. I expect false. Switching the same object to "always_active" must give true.

prepareForExecution probably reads the current user from ThreadData, so I set "uData" to a UserData with user id "busClass", the same way BusClassVerifier.run sets up its thread. I keep the databaseReachable assumption so this test behaves like its neighbours. I need to add the assertFalse import. I change no production code in this step.